ActivityViewModel imports the same ScopeStateHolder type under two unrelated aliases, AccountProvider and ProfileSource. Readers take these for two different types and think the cast in `activity` can fail. The file should refer to the type by its real name so its meaning is plain.

Today the constructor takes `viewingUser: AccountProvider`, and `activity` reads `(viewingUser as ProfileSource).extraState`. Both names are aliases of unnamed.ScopeStateHolder. The KDoc warns of a ClassCastException when viewingUser is not a ProfileSource, but the static type is already ScopeStateHolder. Two alias names for one class are the only reason the cast looks like it could fail. The same alias pattern appears in ChooseDestinationSpaceViewModel and ViewingUserRefresher, and single aliases of ScopeStateHolder appear in HomeViewModelSuspendLambda, RequirementLoader and AuthManager, so I am cleaning them up together.

I will import ScopeStateHolder directly and use it for both the parameter type and the cast. I am keeping the cast and the comment, reworded to name ScopeStateHolder, rather than deleting them in this pass. That keeps the change a pure rename with no change in behaviour. The cast is now plainly redundant, and dropping it is a separate, later decision.

The `wad` alias for androidx ViewModel stays; its name is unclear, but it is out of scope here. There is no runtime effect, so the test is simply that the project compiles and `activity` still exposes extraState.